IconTitleListItem's default action icon is built from hard-coded numeric resource IDs for its tint attribute and drawable. Those numbers are tied to one build's generated IDs. When they shift, the default chevron and its tint silently break. The default should keep pointing at the right resources across builds.

Right now the default actionIcon is an Image.TintedImage made from Color.ThemeColor(2130969947) and Image.ResImage(2131231272). These raw integers are generated resource IDs frozen into source. Any change to the resource set, or a build of the library under different conditions, can renumber them. Then the item would tint with the wrong attribute or load the wrong drawable, or crash when the ID no longer resolves. Nothing flags the problem at compile time. I'll replace them with symbolic references through the module's R class, R.attr.squireActionIconTint and R.drawable.ic_chevron_right, which means adding the com.privovik.squireui.R import. I'm inferring those names from what the numbers are used for, so I still need to check that both resources exist in this module under exactly those names.

Keeping the default inside the data class, rather than pushing it to the delegate, means callers that pass their own icon, or null, behave exactly as before. Other files are moving off unreadable class references too, so I should probably look for similar literals elsewhere. A Robolectric test under the Squire theme should check that the default actionIcon's tint resolves and its drawable loads.